Opening the info screen for an app that declares no permissions breaks, because the permission lookup hands back null and callers are not ready for it. Apps with no requested permissions should show their info screen normally, with an empty permission list.

Right now retrievePermissions in AppInformationActivity asks the PackageManager for the package with GET_PERMISSIONS and returns packageInfo.requestedPermissions as it is. Android leaves that field null when the manifest declares no uses-permission entries, and the javadoc even states that null is the result. Whoever consumes the array, probably the adapter behind the recycler view or the code that toggles no_data_tv, then has to null-check it or crash. I'd rather normalise at the source: return an empty String array when the field is null. Every caller then gets an array it can iterate, and the "no permissions" case falls out as length zero. I'll update the javadoc to match. The NameNotFoundException path, which wraps the exception in a RuntimeException, stays as it is.

Tests should open the info screen through the dashboard for an app installed with no permissions. They should check that it renders without error. They should also check that the empty state looks right, which probably means no_data_tv becomes visible; I still need to look at how the screen handles an empty list. The test support helper that lays out a recycler view can be reused to count the permission rows.